LiveData queries from the database never refresh after writes. Observers of history, search history, current user, chapters and novels keep their first value. Callers also expect the singleton through `getInstance()`. They expect the chapter, novel and comment DAOs as properties, plus `searchHistoryDao()` and `userBookDao()` accessors, none of which exist today. Writes need to reach observers, or the screens built on them go stale.

Today the companion exposes `getDatabase()`, and every DAO is an abstract getter function. Nothing visible hands the opened SQLite connection to Room. The open-helper delegate's `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`. Both are protected on `RoomDatabase`, and the delegate is no `RoomDatabase`, so it cannot reach them. Without that call the invalidation tracker never starts, and LiveData queries never re-run. I will add a public `internalOnOpen(db)` on `BPDatabase` that does both, and have the delegate call it. That keeps the protected members where Room put them.

I rename `getDatabase()` to `getInstance()`, so its existing callers probably need updating. For chapter, novel and comment, the DAO getters become `val`s. Those still compile to `getChapterDao()` and the like on the JVM, so a Java `_Impl` overriding them should still fit. That needs a check, and Kotlin callers using the old call syntax must change. Search history lives in `OrderEntity`'s `search_history` table, and read chapters in `ShelfEntity`'s `t_readchapter`. I expose them as aliases over `getOrderDao()` and `getShelfDao()` rather than renaming, so current users keep working. Tests should reset the singleton, observe each query, write on another thread, and assert that the observed lists and values update.